The action that dumps the profiled JVM's monitors into the current monitors view is a `BaseAction`, yet it is named `StackDumpPanel`. That name suggests a UI panel and a stack dump, which misleads anyone reading the views that use it. It should be renamed to say what it actually is and does.

`StackDumpPanel` extends `BaseAction`. Its own doc comment says it dumps the profiled JVM's monitors into the current monitors view and shows that view. Nothing about it is a panel, and it dumps monitors, not stacks. `ProfilerView` builds one instance, keeps it in `dumpAction` and exposes it through `getDumpAction()`. `CurrentMonitorsView` fetches it through its private `getDumpAction()`, probably to put it on its toolbar. The name is the whole problem. Behaviour stays the same: the text key, the icon and the constructor argument do not change.

I'm renaming the class, its file and its constructor to `DumpMonitorsAction` in the same actions package. I'm not adding a wrapper or an alias, because nothing outside the frontend should depend on the old name. Callers have to change as well: the import, field type, constructor call and getter return type in `ProfilerView`, and the import and return type in `CurrentMonitorsView`. Any other references to `StackDumpPanel` still need a search. No new test is needed; a clean compile is the check.